The bounds-check helpers in CommonUtils build their index-out-of-bounds messages with the formatting.Formatter class. We want these messages built by the project's lenient "%s"-style message formatter in app.util2.AppUtils instead. That way this code shares one formatter with the rest of the app and stops depending on the formatting package here. The message texts and exception types must stay exactly as they are now.

Right now CommonUtils produces its bounds-check messages through Formatter.format. There are five such calls. One is the index-versus-size message, and one is the negative-index message. One is the end-before-start message in the range check. The last two are the negative and greater-than-size messages in describeInvalidPosition. Every template uses only plain %s placeholders with the arguments index, size, start, end and description. So a lenient formatter that fills %s slots in order should give the same text. I'm swapping all five calls to AppUtils.lenientFormat, and the formatting.Formatter import becomes app.util2.AppUtils. I'm not hand-building the strings with concatenation, because a single formatter keeps the templates readable and consistent with other callers. I still need to confirm that lenientFormat takes a template plus varargs, returns a String, and treats integer arguments the same way Formatter.format did. I should also check that nothing else in the file still uses Formatter before I drop its import.

Control flow stays the same. A negative size still throws IllegalArgumentException with "negative size: " plus the size. A negative index is still reported before size is validated, as the existing comment says. Tests should pin the exact message strings for each branch. That means a negative index, an index at or past size, and end less than start with both in range. It also means an out-of-range start or end going through describeInvalidPosition, plus the negative-size IllegalArgumentException.